The helper that prepares arguments for the US bank account form in the payment element works against loose placeholder types. It builds a generic form-argument object and wires the view model's callbacks through method references looked up by name and JVM signature. That wiring breaks silently whenever a signature drifts, and the helper does not line up with what the Stripe payment sheet's bank account form actually expects. The helper should produce the payment sheet's own bank account form arguments from the sheet's real view model and payment method metadata, so that the form is configured correctly and type-checked.

Right now `buildPaymentElementArgs` takes a `SheetViewModel` and a `PaymentRequest` and returns a `BankFormArguments`. It gathers a lot of state to do this. It asks `SaveOptions.shouldShow` whether saving is allowed. It reads a Link email only when the view model is a `FullSheetViewModel`. It also takes the link mode, the processing flag, a setup-intent check, the intent id and client secret, the billing config and the current selection. The callbacks are `MandateTextRef` and `BoundMethodRef` objects that name methods such as `handleConfirmUSBankAccount`, `updatePrimaryButtonState` and `onError` by string and JVM descriptor. One more callback is an opaque `SheetCallback(viewModel, 9)`. The comment in the code admits these references must match the methods exactly. Nothing checks that at compile time, so any mismatch only shows up at runtime.

I want the function to return the library's `USBankAccountFormArguments` and take a `BaseSheetViewModel`. I'll make it `internal`, since the view model base class and these arguments are probably internal to the library module, and keep `@JvmStatic`. The intent now comes from `viewModel.paymentMethodMetadata.value` and not from the request, so the metadata decides both the intent and the save rule. I'll decide whether to show the save checkbox with `isSaveForFutureUseValueChangeable(paymentMethodCode, metadata)`. I keep the existing rule that Link never shows it. I'd rather reuse the library's own predicate than keep `SaveOptions.shouldShow`, because the form and the rest of the sheet then agree on the same rule.

The callbacks become plain lambdas that call `updateMandateText`, `handleConfirmUSBankAccount`, `updateCustomPrimaryButtonUiState`, `updatePrimaryButtonState` and `onError` directly. The compiler checks them. I considered keeping the reflective references and only fixing their descriptors. That still leaves a name-matching contract that breaks quietly on the next refactor, so direct calls are better. `onCollectBankAccountResult` stays null and `onBehalfOf` is null. `isCompleteFlow` is true only for a `PaymentSheetViewModel`, and `isPaymentFlow` is true when the intent is a `PaymentIntent`. Shipping details come from `viewModel.config.shippingDetails`, and the draft selection comes from `viewModel.newPaymentSelection`.

The edge cases centre on metadata being null. In that case the intent is null, so `stripeIntentId` and `clientSecret` are null. `isPaymentFlow` is false and `showCheckbox` is false, because the null check is the first condition. The Link email lookup, the link mode, the processing flag and the billing config are no longer passed through, probably because the target arguments have no place for them. I should confirm the form still gets what it needs from elsewhere. The error callback now takes a `String?` instead of a resolvable string, so I need to make sure `onError` on the base view model accepts that. `paymentRequest` is still a parameter but is no longer read here. I'll leave it in place for now so callers don't change shape.

Outside this function, every caller must now pass a `BaseSheetViewModel` and must accept the new return type. Because the function becomes `internal`, any caller outside the module would stop compiling, so I need to check where it is used. The new imports are `PaymentIntent`, `PaymentSheetViewModel`, `BaseSheetViewModel`, `USBankAccountFormArguments` and `isSaveForFutureUseValueChangeable`.

A test should check several things. `showCheckbox` must be false for `"link"` and false when metadata is null. It should otherwise follow the library predicate. `isCompleteFlow` must be true for `PaymentSheetViewModel` and false for other base view models. `isPaymentFlow` must distinguish payment intents from setup intents. The intent id and client secret must come from the metadata's intent, and be null when there is no metadata. Finally, each lambda should forward to the matching view model method, with the mandate callback passing both its arguments unchanged.